In the schedule floor list, rows that have no matching unit data in the map sometimes show units from another floor. This happens when a recycled row view is reused. Those rows should show no nested units at all, so floors never show data that belongs to a different project name.

In getView, the adapter looks up mMap by the row's name. When it finds an entry, it builds a new ScheduleUnitAdapter and sets it on the holder's mRecyclerView. When the lookup returns null, it does nothing. Because convertView and its holder are reused, the nested RecyclerView still holds the adapter from the row that last used that view. So a floor with no units shows the previous floor's units. The existing comment already says this.

The fix is to clear the state in the missing case by setting the RecyclerView's adapter to null. I prefer that to building a ScheduleUnitAdapter over an empty list. It creates no throwaway object and it makes clear that there is nothing to show. I leave the mScheduleUnitAdapter field alone, and I update the comment. A test should scroll so that a row with map data is recycled into a row without data, then check that the nested list has no adapter and shows no items.